In the trip traffic detail screen, the Baidu map can show the wrong thing. After a refresh, old markers and lines stay on the map next to the new ones. The depart and arrive points can also be read the wrong way, because each point's type and its coordinates come from different sources. The map should show only the current transit's two ends, with each end read according to its own type.

Today setBaiduMap clears `points` so the bounds list does not keep stale entries, but it never clears `baiduMap`. Each refresh therefore adds overlays on top of the previous ones. The branching also has a mismatch. The coordinates come from `tripTransit.getStartItem()` and `getEndItem()`, but `departType` and `arriveType` are not the types of those items. They probably come from the intent-supplied items held elsewhere in the activity. If those items differ from the transit's ends, the code takes the wrong branch. It might then call `getPoi()` on an item that is really a type 4 long transit, or the reverse, which gives wrong coordinates or possibly a null.

The fix is to call `baiduMap.clear()` next to `points.clear()`, and to take both types from `departAgendaItem.getItemType()` and `arriveAgendaItem.getItemType()` as locals, so that type and coordinates always describe the same item. The local names shadow whatever the outer variables are. I still need to check whether anything else in the activity relies on those outer values. I'll update the doc comment as well. A test should cover two things. First, a refresh leaves only the new overlays on the map. Second, a transit whose start item is type 4 uses the long transit's arrival POI, whatever the intent said.